The player flow collector no longer compiles against the current source type. That type now takes a type parameter, and its `d` member no longer needs an extra `.value` unwrap. As a result, the predicate-driven collector cannot be built. It should compile and pass the source's current value to the predicate again.

PlayerFlowCollector has a third mode, kind 3, built from an l1_2 target, an a1_2 source and a MutableState that holds a two-argument predicate. When a Boolean is emitted, it sets the target's value to the predicate result on source.c() and source.d.value if the Boolean is true, and to false otherwise. a1_2 is now generic, so the bare a1_2 in the constructor parameter and in the cast of `third` no longer type-checks. Its d member also appears to expose the value directly, so `.value` on it is wrong.

I am using a star projection, a1_2<*>, in both places. The collector only reads c() and d and passes them as Any? to a predicate that is already cast to (Any?, Any?) -> Any?. A concrete type argument would buy nothing and would push generics onto the class. I still need to check the other call sites that construct this collector or build a1_2. A test should cover that a true emission passes c() and d unchanged to the predicate, and that a false emission sets the target to false.